When the signed-in user changes, or the database is reset, the app swaps to a new database helper but leaves the old one open. Open connections pile up across account switches. Those stale handles can hold file locks and leak resources, and they can log warnings about unclosed databases. Separately, one of the upgrade routines that walks the kp_srs table can leave its cursor open if anything throws partway through, for example when parsing stored review info. I want old helpers properly released whenever they are replaced or cleared, and that cursor closed on every path.

Today `reset()` only sets the static `instance` to null. Its own comment says it only clears the reference. The initializing path does the same kind of thing: it recomputes `dbName` and `userId` from the context, then assigns `instance = new AppDatabase(context)` over whatever was there. In both places the previous SQLiteOpenHelper is dropped without `close()`, so any database it had opened stays open until the garbage collector finalizes it. Because the database name is built per user, an account switch probably leaves the previous user's database open alongside the new one.

The fix is to close the existing helper before discarding it, in both `reset()` and the initializer, guarding against null. I'm putting the close at the point of replacement rather than asking callers to close first. The static field is the only thing that knows whether a helper exists, and callers can't reliably get at the old one after the swap. I'll update the `reset()` doc comment to say it now closes as well as clears. One edge case: another thread may still be holding a `SQLiteDatabase` obtained from the old helper when it is closed. Since the helper is being retired for a different database name, ongoing work against it is probably already wrong. Still, callers of `reset()` and the initializer are worth a look to make sure nothing is mid-transaction at that moment. `close()` on a helper that never opened a database is harmless.

In the kp_srs migration, the cursor from `rawQuery` is iterated and only closed after the loop. If `SrsJsonCodec.parseModel` throws on malformed info, or a column lookup fails, the close is skipped. I'll wrap the iteration in try/finally, with the null check and `close()` in the finally. The logic inside the loop stays exactly as it is: character uids with non-empty info whose Interval, Round or LastTs is zero get Interval 86400, Round 1 and LastTs in seconds, and are collected. The later write-back over `kpSrsModelMap` is untouched and still runs only after the cursor is closed.

Tests should pin down a few things. After `reset()`, the previously returned helper is closed, and the next `getInstance` returns a new object. Re-initializing with a different user closes the prior helper. A kp_srs row with info that can't be parsed still leaves the cursor closed when the exception comes out, while valid rows are still migrated as before.